The peer node code compares protocol status codes against bare integers like 0, 1, 4, 14 and 16. It is hard to tell which state each number means, and easy to get a value wrong. The status mapping and the online check should read in terms of named states, with no change in behavior.

Right now ExternalPeerNode switches on this.info.getStatusCode() with literal cases. 0 maps to 99. 1 and 15 map to 0. 4 maps to 5, 14 to 3 and 16 to 2. 5, 7 and 17 map to 4. Any other code maps to 1. isOnline returns getStatusCode() != 0. The same kind of magic number shows up elsewhere, in protocol codes, connection states and add-buddy results. So I'm replacing them throughout with named constants on ExternalClient, such as STATE_OFFLINE, STATE_ONLINE, STATE_INVISIBLE, STATE_BRB, STATE_DND, STATE_NA, STATE_ONPHONE, STATE_BUSY and STATE_OCCUPIED.

Keeping them on ExternalClient puts all protocol values in one place, not scattered across per-file constants. The case labels need the constants to be compile-time static finals, and each must hold exactly the old number: OFFLINE 0, ONLINE 1, INVISIBLE 15, BRB 4, DND 14, NA 16, ONPHONE 5, BUSY 7, OCCUPIED 17. No two can share a value, or the switch won't compile. A test should pin the full code-to-state mapping, including the default of 1 for unlisted codes and isOnline being false only for offline.